The shared callback class that routes results for fourteen-plus screens and view models is hard to read and maintain. Its interface, return value, null checks, empty-list sentinel, lazy holder and adapter calls all use short, unclear names such as l_2, n_2.a, k_2.f, v_2.a and f_2.l. Nobody can tell from the code what contract it implements or what each helper does. I want it expressed in terms of the standard Kotlin runtime and adapter library names the rest of the app uses, with each branch doing exactly what it does now.

The class holds a kind and a target. A switch on kind casts target to one screen or view model and arg to that branch's payload type. Kinds 0 to 13 each have a branch, and the default branch covers DoctorTabFragment. Almost every branch validates its argument with k_2.f(it, "it") or k_2.c(...), posts or applies the value, and returns n_2.a. Case 1 walks a three-level DeptBean tree, using v_2.a when a children list is missing and k_2.a to compare department ids against the value of an i_2 holder. Case 12 takes t_2.W of the apply list. The logic is readable, but the vocabulary is not: the class implements l_2, and none of these names say what they are.

Going by how each one is used, the mapping is clear. l_2 is the one-argument function interface, so Function1. n_2.a is the unit return, so Unit.INSTANCE. k_2.f with a parameter name is Intrinsics.checkNotNullParameter, k_2.c is Intrinsics.checkNotNull, and k_2.a is Intrinsics.areEqual. v_2.a stands where an empty list is needed, so EmptyList.INSTANCE. t_2.W on a list with a nullable result is CollectionsKt.firstOrNull. i_2 with getValue() is Lazy. f_2 is the quick adapter, BaseQuickAdapter, and its l(list) is setList. In case 7 the popup is shown through showPopupWithCallback$default with null and 63. I want the plain showPopupWithCallback call with just the popup, relying on the defaults. I still need to confirm that a one-argument overload exists and matches what the mask selected.

I am renaming rather than restructuring. Splitting the dispatcher into separate lambdas per screen would read better, but every call site builds it with a kind and a target, and the sibling handlers in other files follow the same pattern and are moving to the same names. A pure vocabulary change keeps control flow and casts as they are and is easy to review. The mismatched-kind ClassCastException and the default branch for unknown kinds stay as they are.

Several edge cases depend on these helpers behaving the same. checkNotNullParameter throws on a null argument, as k_2.f did. In case 6 and case 8, checkNotNull still runs before the intent is built or the list is applied. In case 12, applyVo is null for a null or empty list, and then refundItems and applyInfo are not posted while refundDetails already has been. Case 1 still passes res to the adapter even when it is null or empty, and compares with areEqual, which is null-tolerant, so a null deptId matches only a null lazy value, just as before. The default branch still calls l on the SearchDoctorAdapter, and I need to check whether that is also setList. Some comments still cite v_2.a and t_2.W and should be reworded.

Other parts must move together. The sibling CallbackHandler and ResultHandler classes switch to Function1, Unit, Intrinsics and the collections names in the same way. The single-method implementation here has to satisfy Function1, so I need to check that the overriding method is invoke. Both the deptAdapter and hostContext fields on FastInquiryActivity need their declared types to match BaseQuickAdapter and Lazy.

A test should build the dispatcher for each kind with a matching target and confirm that it returns Unit.INSTANCE. It should check that a null arg in the checkNotNullParameter branches throws. For case 12 it should feed an empty apply list and confirm that only refundDetails and message are posted, and feed null item lists and confirm that an empty list is posted. For case 1 it should cover the three-level match, the two-level match that leaves position[2] at -1, and null children. For kind 11 it should confirm that status 0 does nothing.